When a video's media source cannot be resolved, the view holder immediately starts another resolution through the play path, so a persistent failure keeps retrying without the user ever getting feedback. A missing content url also goes through play first. A failure should show the error state right away and retry only when the user taps the still again.

Today `getMedia` handles two bad cases by calling `playMedia`. With a blank `contentUrl`, it relies on `playMedia` eventually reaching the error path. In the subscription's error callback it logs the failure and calls `playMedia` again. Because `mediaSourceObject` is still null at that point, `playMedia` calls `getMedia(wasPlaying)` once more. A url that always fails therefore loops through resolution attempts on its own, with no error shown in between. Sending the blank-url case through `playMedia` is also indirect; it only works if `playMedia` happens to end in the error path for that input.

I'll have both cases call `showError()` directly. I'm relying on it already being defined in this class, which I still need to confirm. The success path keeps calling `playMedia()`. Retrying stays user-driven: a tap on the still goes through `playMedia`, which calls `getMedia` when there is no source. The comment above that null-source check has to be updated so it says failure shows the error. A test should check three things: a failing resolution leads to one `showError` and no second subscription, a blank url shows the error without any resolution, and a later tap starts a fresh attempt.